Across the activities, the `SoundManager` field is named inconsistently: `dataManager` in some, `adManager` in others. Neither name says what the field is, which makes code that plays sounds confusing to read. It should be one descriptive name that matches its type everywhere.

In MagicBoxCollector the public field holding `SoundManager.getInstance(this)` is called `dataManager`. HelpInfo uses the same name, while More_activity_new, OutOfChips, Banner_activity, ActivityQuestAchivement, BuyChips and PlayOnTable call theirs `adManager`. The type lives in the `app.ads` package, which may be where `adManager` came from. Both names suggest data or ads when the object only plays sounds, such as `playDealtCard`. I'll rename every one of these fields to `soundManager`, which matches the class name and is the same in each activity. I'll do a plain rename rather than move the field into `BaseAdActivity`, so the change stays small and behaviour-neutral.

The fields are public, so other classes can reach them. PlayOnTable already does, through `table.adManager.playDealtCard()`. I'll search the project for every `.dataManager` and `.adManager` access on these activities so none is left pointing at a stale name. A clean compile is the real check. No behaviour changes, so no new test is needed beyond making sure the existing flows still play their click sounds.